The public static fields on LeagueService have names that say nothing about what they hold. A vector named "queue" actually holds the leagues currently live, "events" holds the leagues a user can pick from, "labels" and "counts" hold top scorer names and goals, and "holder" holds RSS feeds. Anyone reading the league choice form, the league screen, the RSS screen or the ranking canvas has to trace the parser to work out what each field means, and misreading them invites bugs. Rename these fields to say what they contain, with no change in behaviour.

LeagueChoiceForm builds its multiple-choice group from LeagueService.queue. On load it checks that the vector is non-empty, appends one entry per LeagueEntry, fills a boolean array sized to the vector with saved-id matches, and hands that array to setSelectedFlags. saveSelections later walks the same vector by index against choiceGroup.isSelected and joins the chosen leagueIds with commas. The logic works, but "queue" suggests a work queue rather than the list of live leagues the parser fills. The form's comments repeat the word, speaking of "an empty queue" and "one flag per queue entry". The same problem shows up across LeagueService: selectedLeague is really a last-event id sent as the LE parameter, goalEvents holds live matches, and progressListener and updateListener are really the team registry and the schedule.

I plan a pure rename in LeagueService. queue becomes liveLeagues, events becomes availableLeagues, holder becomes rssFeeds, labels and counts become scorerNames and scorerGoals, and the other fields and setters get names to match. A wrapper or accessor layer would leave the misleading names in place, and these are plain public statics used directly everywhere, so renaming in place is the simplest fix. In this form I also reword the comments so they talk about the league list, not a queue. I leave the stray liveLeagues.elementAt(g) call, whose result is unused, as it is, so the change stays behaviour-neutral.

Since the fields are public statics, every reader has to change in the same step or the build fails. That covers LeagueScreen's use of events, RssScreen's holder, RankingCanvas's labels, and the parser that fills all of them, which still needs a look. The edge cases are the ones the comments already note. The empty-list guard must keep protecting the null choiceGroup, and the flag array must stay the same length as the appended entries.

Tests should pin down the existing behaviour. With no live leagues, the form is left untouched. With several leagues and some saved ids, the right flags are preselected. Selecting ids 3, 7 and 12 saves "3,7,12". LeagueScreen and RssScreen should still list the same entries after a parse.